HeaderInterceptor is declared against types with unclear short names rather than the standard OkHttp interceptor, request, response and headers types. Subclasses and the HTTP client setup now work with OkHttp directly, so the base class must accept and return those same types.

Today the base class takes a chain of an unclear type cm1.a and rebuilds the request through opaque calls: h, i, j(g(), a()), b, and then g on the chain. Subclasses supply headers as am1. AppHeaderInterceptor now builds its result with okhttp3 Headers.of, and RxNetClient builds and exposes an OkHttpClient. That means the abstract initHeaders and intercept must use Interceptor, Interceptor.Chain, Request, Request.Builder, Response and Headers, or the subclass will not compile. I am keeping the logic the same: copy the request with newBuilder, set the headers only when initHeaders is non-null, keep the original method and body, build, and proceed.

I use method(request.method(), request.body()) so a POST body survives the rebuild. Builder.headers replaces every existing header, which is probably what i did before. initHeaders is still called twice, so implementations must stay stable across calls. A test should check that the returned headers reach the proceeded request, that a null result leaves the original headers as they were, and that the method and body are unchanged.